Opening the learn-to-play screen fails today. The fragment is annotated for Hilt but never gets a component-backed context or its injection, so its injected fields, such as the board state holder, stay unset. The screen should open with its dependencies in place, the way other injected fragments do.

LearnToPlayFragment extends Fragment directly and relies on @AndroidEntryPoint. Yet nothing wires it into the fragment component: its @Inject lateinit var chessboardSetup is never set, and touching it throws. There is already a hand-written LearnToPlayBaseFragment. It creates the component context wrapper, checks that onAttach keeps to one activity, injects once, and clones the layout inflater. Its doc comment says only LearnToPlayFragment may extend it, because attach casts to that type. So the fix is to make the fragment extend that base and drop the plain Fragment import. I am not writing the lifecycle logic again inside the fragment.

Other things must change with it. The base class still refers to placeholder types, so it needs the real Hilt managers. FragmentComponentBase must list LearnToPlayInjector and gain an inject(LearnToPlayFragment) override. The ViewModel map probably needs LessonCompleteDialogViewModel. A Robolectric launch test should open the learn flow and pin down that it does not crash. For that, Rive's native objects, its CDN loader and scene setup need shadows, and the WorkManager delegate must be reset between tests.